The view binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. These bindings, including the care-team tile ones, should reference their views in the standard way so they compile and resolve the views their layouts declare.

In this binding's `bind` method, the image, name and role views are found in a labeled `missingId` block. Before each lookup, `id` is set to a constant from `R.ViewIds`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the resource build produces, and the references can't resolve. The fix is to point each assignment at `R.id.tileMemberImage`, `R.id.tileMemberName` and `R.id.tileMemberRole`. The lookup order, the `findChildViewById` calls and the break-on-first-missing behaviour stay as they are.

I'm not adding an alias class or a mapping layer, because `R.id` is the normal source and nothing else needs to change. The same wrong prefix shows up in many sibling bindings: the tile, redesign, see-all, checkbox, login, modal and sanction-row bindings. Each needs the same swap, and I still need to check the rest of the project for any leftover `R.ViewIds` uses. A test should inflate this layout, call `bind`, and assert that it succeeds. It should also assert that a layout missing the image view throws, with a message naming `tileMemberImage`.